When the detail page leaves fullscreen, the two places that restore the header to its original width and height wrap the stored size in redundant `(int)` casts. This adds noise and IDE or lint warnings. The restore code should read cleanly and behave exactly as before.

In both exit-fullscreen paths, after clearing `FLAG_FULLSCREEN`, the code sets `header.getLayoutParams().height` and `width` from `originalHeaderSize.y` and `.x`, casting each to `int`. The casts only make sense if `originalHeaderSize` holds float coordinates. It is probably an integer-based `Point`, in which case the casts do nothing except draw warnings and hint wrongly that a narrowing conversion happens. I still need to confirm the declared type of `originalHeaderSize` before relying on that.

I want to drop the casts rather than keep them "just in case". If the field ever became a float type, the compiler would reject the plain assignment. That is better than a cast quietly truncating the size. The same pattern appears in two nearly identical restore blocks, so I update both to stay consistent. Behaviour should not change. A quick check that the header returns to its pre-fullscreen dimensions through both exit paths is enough to verify it.